The proxy, snippet and SSH key bulk sync models still use a custom key-name annotation and a custom default-arguments marker type. The rest of the sync layer uses Gson's field-name annotation and Kotlin's default-constructor marker, so these records may not map to the server's JSON keys ("type", "hostname", "port", "content", and so on). Move these models onto the standard Gson and Kotlin types so every bulk record serializes the same way.

ProxyBulkV3 names its JSON fields with a KeyName annotation imported from json.KeyName. Its synthetic defaults constructor takes a trailing DefaultArgsMarker from defaults. The newer Kotlin base classes, CommonBulkShareable and SshConfigBulk, use Gson's SerializedName and Expose. If the serializer only honours SerializedName, then "type", "hostname" and "port" probably fall back to the Java field names or are dropped. That happens to match here, but it would not match for snake_case keys elsewhere, such as "auto_close" or "private_key". The marker also has to be Kotlin's DefaultConstructorMarker so Kotlin callers that use default arguments resolve to this constructor.

The fix is to swap the imports and annotations in place. The key strings, the @PlainText markers and the mask logic stay exactly as they are: bits 1, 2 and 4 null type, hostname and port, and so on. The same swap is needed in ProxyBulkV5, SnippetBulkV3, SnippetBulkV5 and the SSH key V3 and V5 models. The SSH key models also need their crypto annotation imports fixed. Whether these subclass fields also need @Expose, as the base class fields have, still needs a look. A test should serialize a ProxyBulkV3 and assert the exact keys, and build it through the mask constructor to check which fields default.